Thumbnail loading in the media picker cells goes through an unclear singleton and method name (`b_2.d().b(...)`), so nobody reading the code can tell what it does. The calls should go through the Boxing media loader's readable API, so the picker code is maintainable and consistent across the app.

Right now `MediaAllItemLayout` sets the requested path on `mCoverImg` as a tag under `R.string.boxing_app_name`, then calls `b_2.d().b(mCoverImg, path, w, h)`, with both size arguments taken from `mScreenType.getValue()`. From the call shape this is probably the singleton accessor followed by the thumbnail display method. The same pattern appears in the sibling item layout, both adapters, the bottom-sheet activity (where `a(...)` with a callback is the raw display) and in `BaseApplication` init. I'm moving all of them onto `BoxingMediaLoader.getInstance()`, with `displayThumbnail`, `displayRaw` and `init`, plus `BoxingCrop.getInstance().init`, so no call site is left on the old names.

In this file, only the import and the one call change. The arguments and the tag stay exactly as they are. A quick check is that picker cells still render thumbnails after the Glide loader is registered through `init`. Another is that the tag still holds the path that was last requested for that cell.